When a file with an unsupported ending is chosen after a good one, loading reads the previously chosen file again, as though the new choice had worked. The user sees an old molecule instead of a failure. A failed selection should leave nothing to load. Each molecule file should also be released once it has been read.

Right now both setFile forms choose moleculeLoader from the file name's ending. When no ending matches, they return false and leave the earlier loader in place. The two-argument form also leaves the earlier molFile. The read method then opens molFile with a new FileReader and calls moleculeLoader.load, so it loads the earlier molecule. The field comment even says the loader stays as it was. The reader is never closed, so every load leaves a file handle open.

I will clear moleculeLoader on the false path of the one-argument setFile. On the false path of the two-argument form I will clear both molFile and moleculeLoader, since only that form assigns molFile. I also need to fix the field comment. I considered keeping the old state and relying on callers to check the boolean. That does not help, because the menu code probably ignores the result of setFile. After a failure, a read attempt now dereferences null rather than returning stale data. That probably surfaces in the caller's generic catch, which I still need to check. Closing the reader after load means catching IOException as well. A test should choose a good file, then a bad ending, and confirm the earlier molecule is not returned.